On the start screen, the home button does nothing when tapped, the menu button has no action, and the bottom pager never gets any pages, so the news part of the screen stays empty. The home button should show the home news view, the menu button should open the bottom menu screen, and the pager should show its pages. Separately, feeds that have loaded should be able to post one news notification a day, at or after a chosen hour, that opens the story when tapped. Without this, the start screen looks broken and no daily news alerts arrive.

Right now DrawerMainActivity sets up the search field and the new-tab button, and both send the user on to MainActivity. The listener on action_home_new exists but its onClick body is empty. Nothing handles action_menu_new. The bottomViewPager in the layout never gets an adapter, so it shows nothing. The class also ends with blank space where a shared helper for feed notifications could live. Nothing is broken in the logic. The news pieces from the com.teldelio side simply have not been wired into this screen yet.

Wiring the screen is straightforward. The pager gets a BottomViewPagerAdapter backed by getSupportFragmentManager(). The home button swaps a new HomeFragment into R.id.fragment_container. The menu button reuses startAnimatedActivity with blankView to open BottomDialogActivity, so it gets the same transition as the other buttons, with no separate animation code. Using replace rather than add means repeated taps on home don't stack fragments.

For notifications I want one public static method that takes everything it needs as arguments: the on/off status, a fallback sent-date, the scheduled hour, the RSSObject, a Context, and a storage key. Making it static means feed-loading code elsewhere, probably fragments that finish fetching a feed, can call it without holding this activity. I keep the last-sent date in Paper under the caller's key rather than in one global slot, so each feed or tab can send once a day on its own. The sentDate argument only serves as the default when the key has never been written. The date is formatted as yyyy-MM-dd with Locale.ENGLISH, so the stored value compares reliably whatever the device language.

The method returns early in several cases: a null context, a null rss, null items, or an empty item list. It also returns when status is off, when today's date equals the stored one, or when the current hour is still below scheduledHour. That last check uses a strict less-than, so the notification may go out at the scheduled hour itself and any time after it. It posts the first item: its title becomes the notification title and the feed's title becomes the body text. On Android O and above it creates the notification channel first, using the auto_notification_channel_id and auto_notification_channel_name strings. The tap opens NewsWebView with the item link as the "url" extra, plus FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions, combined with FLAG_UPDATE_CURRENT so a new day's link replaces the old one. I use key.hashCode() as both the request code and the notification id, so different keys don't overwrite each other. The date is written only after notify, so an early return never marks the day as sent.

Other things still need to exist or be checked. The two channel strings and an ic_notification drawable have to be present in the resources. NewsWebView has to read the "url" extra. The layout has to contain bottomViewPager, fragment_container and action_menu_new. The callers that pass status, hour and key also need a look.

Tests, with Robolectric and Paper cleared between runs, should cover the following. Before the scheduled hour, nothing is posted. At or after it, exactly one notification is posted, its content intent targets NewsWebView with the item's link, and the key then holds today's date. A second call on the same day posts nothing. A status of false, or an empty item list, posts nothing. On the screen itself, tapping home should put a HomeFragment in fragment_container, tapping menu should start BottomDialogActivity, and the pager should have a non-null adapter.